The financial products screen (Financial2Fragment) no longer matches the code around it. It still uses old names for the base fragment's event-bus switch, the loading layout, the login and language preferences, the system-config request, the asset refresh calls, and the background dispatcher. The screen needs to work against the current base class, bindings and helpers again. Users should see no change: the loading spinner, the "my record" entry, the investment-type picker, the refresh on resume and the price-digit dialog should all behave as they do today.

Today the fragment hides and shows its spinner through `binding.loadingContain.loadingView`. It overrides `isEventBusEnabled` as a property getter. It checks login with `AppPrefs.isLoggedIn` and language with `AppPrefs.language`. It loads investment types through `ApiRegistry.accountApi.getSysConfig`. On resume it refreshes assets with `socketRequester.refresh(false)` and, when `MarketUtils.fiatAccounts` is null, calls `resultHandler.requestFiatAccounts(null)`. The coin list is filtered inside `withContext(o00O00o0.OooO0OO())`. That name is unclear, and the nearby comment can only describe it as "the dispatcher returned by" that call, which tells a reader nothing.

The cause is drift between this fragment and the code it depends on. The base fragment probably declares `isEventBusEnabled()` as a function now, so a property override no longer matches. The loading include's view id is probably `layoutLoading`, so the old binding field is gone. `AppPrefs` exposes `isLogin()` and `getLanguage()`. The config, asset and fiat-account requests are reached as `socketService.loadSysConfigLegacy`, `socketRequester.fetchAssets` and `resultHandler.getAssets`. The sibling screens are moving to the same names: HomeFragment is switching to `socketService.loadMarketStatus24h` and `AppPrefs.getLanguageTag()`, and MainActivity is switching to importing `Dispatchers`. So I follow that direction rather than inventing something for this screen alone.

I could add shims that keep the old names alive as aliases. I don't want to. They would spread two vocabularies across the codebase and hide which call is actually meant. For the dispatcher I use `Dispatchers.IO` directly. The filter is plain list work, but it sits in a callback and the comment already says it runs off the main thread. IO keeps that intent and makes it readable. I'll rewrite the comment to name it, since the old wording only existed to explain the unclear name.

The `findViewById` results, for the content view and for the dialog's title, cancel, confirm and number picker, are treated as non-null. The dialog inflates a known layout, and a missing id should fail right there rather than at some later dereference. The content view lookup uses `android.R.id.content`, which an attached activity always has. The `activity == null` early return stays in front of it.

Several behaviours have to stay exactly as they are. Investment types are fetched once and cached. If the request fails, the list stays empty and the next tap fetches again. The "no filter" item is still inserted at index 0. The picker shows `zhCN` labels only when the language equals "zh-CN". The record button still opens FinancialAssetActivity when logged in and goes to LoginActivity otherwise. The fiat-account request still fires only when the cache is null. I also need to check that `ResponseListener<SysConfigBean>` is still the callback type the new config call expects. The other screens (HomeFragment, Market2Fragment, MainActivity) are being adapted alongside, and the whole module must build together.

A test should pin down several things. The spinner toggles only when its visibility actually differs. The record tap follows the login state. A failed type fetch leaves the cache empty and the next tap retries, while a successful one places the "no filter" item first and uses Chinese labels only for "zh-CN". On resume while logged in, assets are refreshed, and fiat accounts are requested only when the cache is null. The filtered coin list reaches the adapter once, after filtering finishes.